When several push notifications are showing, tapping an older one hands the app the payload of the newest one instead of its own. The wrong message reaches Dart or opens in the activity. A push that arrives without a "cttl" value also fails while the notification is being built, so it is never shown. The tap broadcast should go only to our own app, and its pending intent should be immutable. Each notification should deliver its own data when tapped, a missing "cttl" should mean no timeout, and the picture download should release its stream and connection when it finishes.

Right now every notification builds its tap PendingIntent with request code 0 and the same intent identity. This holds for the broadcast with action "com.belnedex.android.NOTIFICATION_ON_TAPPED" and for the activity intent used when the app is not in the foreground. Because the system matches pending intents on that identity, FLAG_UPDATE_CURRENT rewrites the DATA extra on one shared PendingIntent. Every visible notification then points at the latest payload. The broadcast intent also has no package set, and the broadcast variant lacks FLAG_IMMUTABLE, which the activity variant already passes.

The fix is to make each notification's pending intents distinct, and the cleanest key is the "pushRowID" in the payload, which I read with optInt. I am choosing this over extra intent data or a random request code. The comment says the request code is the notification id, so I should confirm that the notification is posted with that same value. If it is, a push that replaces an existing notification rewrites only that one's extras, which is the behaviour we want. A random code would leak one pending intent per push and break that replacement. A payload without "pushRowID" falls back to 0, so those pushes still share one intent. I also restrict the broadcast to our own package with setPackage and mark it immutable, which matches the activity path.

For the timeout, Long.parseLong on optString("cttl") throws when the key is absent, because optString returns an empty string. Using optLong instead returns 0, and a timeout of 0 means the notification does not expire. I apply this in both builder branches, the platform Notification.Builder and the NotificationCompat one. In the image download I close the input stream and disconnect the connection after decodeStream. A failed decode still leaves bmp null, and the notification is posted without a picture as before.

The test should push one notification, then push a second with a different id, and send the first one's contentIntent. Dart should still receive the first payload. The test should also check that the saved intent's package is the app's package and that the pending intent is immutable. A separate assertion should strip "cttl" from a payload and expect getTimeoutAfter to be 0.